The notification helper that builds the screen-capture channel and the ongoing notification uses placeholder local names: `mChannel` for a local variable (with a member-style prefix), `i` and `ii` for the two intents, and `pendingIntent2` for the second pending intent. Someone reading `showNotification` cannot tell which intent opens the capture screen and which backs the "close" action without tracing both through to `addAction`. I want the locals renamed so each name says what it is for, with the notification's behaviour left exactly as it is now.

Right now `createChannel` builds a `NotificationChannel` with id "screen_capture" and high importance, stores it in `mChannel`, sets its description to the app name, and registers it with the `NotificationManager`. The `m` prefix suggests a field, but it is only a local. In `showNotification`, `i` points at `CaptureScreenActivity` and feeds the capture action through `pendingIntent`. `ii` points at `MainActivity`, carries the "key_open_gallery_tab" extra, and feeds `pendingIntent2`, which is attached to the close button (`R.drawable.btn_close`, `label_close`). Neither `ii` nor `pendingIntent2` says that it belongs to the close action.

I'll rename `mChannel` to `channel`, `i` to `captureIntent`, `ii` to `closeIntent`, and `pendingIntent2` to `closePendingIntent`. I considered also renaming `pendingIntent` to something like `capturePendingIntent` for symmetry. I'll leave it alone to keep the edit small, since its use in the capture `addAction` is already clear next to `captureIntent`. I'm naming the second intent after the button it serves rather than after its target activity. Calling it something like `mainIntent` would hide the fact that it backs the close action, and `closeIntent` makes that pairing visible.

Everything else must stay the same. That includes the request codes 0 and 1, the flags `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TASK`, the extra key and value, the pending-intent flag argument of 0, and the ongoing/no-clear notification flags. All of these are locals, so no other file refers to them. I only need to check that every use in the function is updated, especially the `addAction` call for the close button. No new test is really needed. If tests exist, they should still show the notification with two actions, where capture launches `CaptureScreenActivity` and close launches `MainActivity` with the gallery-tab extra.